The old watermark screen needs a hue bar that behaves like the program's own hue slider and reports the colour under the finger. Today the slider cannot be reused for this. It is final, and the colour under the touch is private. The old screen should reuse it rather than keep a separate copy of the colour logic.

BaseColorView is a Kotlin class, so it is final by default. It draws a rounded rainbow with a white ring thumb that follows touchX. Its getCurColor maps touchX / width onto six segments and interpolates between gradientColors, but the method is private. No outside code can subclass the view or read the colour. The old watermark screen's colour bar has to extend it and pass getCurColor() to a listener on every touch, so the class must be open and the method visible to subclasses.

I am making getCurColor protected rather than public, so the plain view's API stays as it is and only subclasses such as the compat picker can expose it. The colour math and drawing stay untouched. GraffitiView needs the same opening for the pen layer. A test should check that a subclass gets gradientColors[3] at half the width, and that the result does not change from what the slider produced before.